Several screens reach their view IDs and colours through other libraries' R classes, such as com.pelterel.androidplot.R, com.pelterel.commonlib.R and android.support.v4.R, instead of the app's own R. Those references break whenever a library's resource namespace changes. All of them should resolve through the app's R.

In ManageData, the export-to-SD, import-from-SD and clear-database buttons are looked up with findViewById using com.pelterel.androidplot.R.id, even though the IDs probably come from this activity's own layout. Resolving them through a charting library's R only works while that library's R class happens to carry the same merged IDs. If the library uses non-transitive R classes, or is removed or upgraded, those lookups stop compiling or stop matching. Other lookups in the same activity, such as R.id.emailbackup, already go through the app's R, so using that same class everywhere is the consistent choice. The alternative is a stronger dependency on the library, and that makes no sense for the app's own widgets.

The same cross-library references appear elsewhere, so they change too. AddEditCar uses one for the add button and for its switch case. ShowMaintenanceView uses them for title and colours. MaintenanceSettings and AlarmReceiver also use them. DataTest looks up these ManageData buttons and should switch to R.id as well. I still need to check that each ID and colour really exists in the app's resources. The DataTest cases for backup, clear and the free-edition import refusal then show that the buttons are still found and still clickable.